When the language dialog restarts the app after a language change, the restart logic should use the dialog's own view model and layout binding. It can end up using the hosting activity's instead, so the logout checks, the disconnect of a logged-in driver and hiding the dialog's loading view may not act on the dialog's state.

`restartApp` is declared as an extension on `MainActivity` inside `LanguageDialogFragment`. In that scope, the bare names `viewModel` and `binding` resolve against the extension receiver before the fragment. If `MainActivity` has members with those names, and it probably does, the function reads the activity's view model and binding. In that case the OneSignal external-id removal and the `disconnectRTPUsecase` call run through the activity's view model. The loading view that gets hidden is then reached through the activity's binding rather than the dialog's `changeLangLoadingView`. The inner `viewModel?.let { model -> … }` repeats that lookup and adds a second nullable check that is not needed.

I will qualify both names with `this@LanguageDialogFragment` so the fragment's members are used. Inside the outer `let`, I will call `it.disconnectRTPUsecase.disconnect()` directly instead of looking up the view model again. I am keeping the extension form and not turning it into a plain fragment method, because its callers probably depend on having the activity as the receiver. A test should check that a logged-in driver is disconnected through the dialog's use case, and that the dialog's loading view ends up hidden.